The item-entry screen for the services inventory form no longer builds. The layout's input fields now carry different view IDs, so the activity refers to binding fields that no longer exist: name, price, quantity, weight, length, width and height. I want the screen working again against the current layout. Each piece of item data must land in the right box when an existing entry is prefilled. Submit-button validation and the unsaved-changes tracking must read and watch the correct field. If the wiring is wrong, users would see a name in a dimension box, or a Submit button that enables on the wrong input.

The activity talks to its seven inputs only through the view binding. `updateSubmitState` reads name, quantity, weight, length, width and height as text and decides whether Submit can be enabled. The `dataInventory` prefill writes each stored value into its field. The price field gets the formatted Rupiah text, while the numeric value goes into `price`. The price input is then locked against long-press and selection. After that, one watcher is attached per field. All of these go through binding properties named after their meaning, such as `inputName`, `inputQty` and `inputHeight`.

The layout has been reworked, and the fields now have positional IDs, so the generated binding exposes `firstInput` through `seventhInput` instead. The neighbouring screens are in the same situation. The order form, the pickup address screen, the OTP screen and the PIN screen are all being moved onto their renamed binding fields. So I follow the layout rather than restore the old IDs. Restoring them would fight the layout work, and other screens probably share these layouts or conventions.

The real risk is the mapping, because the new names say nothing about meaning. From the layout I take it that height is `firstInput`, length is `secondInput`, name is `thirdInput`, price is `fourthInput`, quantity is `fifthInput`, weight is `sixthInput` and width is `seventhInput`. The order is not the order the code uses the fields in, so I should check every one against the XML hints and input types before trusting it. A wrong pairing would still compile. The pickup screen's new names, such as `inputNote` for the phone and `inputPrice` for the postal code, show how misleading IDs can be after this kind of rework.

Every use has to move together, and each one has to agree with the others. `updateSubmitState`, the prefill block, the `priceInput` setup and the watcher registration must all point at the same widget for a given field. `InventoryHeightWatcher` must sit on the same view that prefill fills with `formData.height`. The quantity watcher and the `quantity.toInt()` check must both use `fifthInput`. If prefill and validation disagree, an edited entry could open with Submit in the wrong state.

Some behaviour has to survive unchanged. The watchers are still attached after the prefill, so `hasUnsavedChanges` stays false until the user types. The price field keeps long-click and selection disabled, and edits still go through PriceWatcher. The short-circuit order in `updateSubmitState` is untouched, and only the variable sources change. I should also search the project for any remaining `inputName`, `inputQty` or similar references on this binding. The watcher classes take the activity, so they probably reach fields through it, and they need a look.

A test should open the screen with a filled `dataInventory`. It should check that each value appears in the widget the layout labels for it, and that the price shows the formatted Rupiah text. It should confirm that nothing counts as unsaved right after prefill. Then it should type into each field in turn and check that Submit only enables once all required fields are valid. A quantity-only edit should move the quantity logic and no other field's logic.